The code that reads a whole stream as UTF-8 text exists twice: once in FileSystemUtils for files on disk and once in FileUtils for assets. The two copies can drift apart. File and asset reading should share one implementation with unchanged behaviour, so that later fixes apply to both.

Right now FileSystemUtils opens a FileInputStream and runs its own loop. It reads through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result with toString("UTF-8"). FileUtils.readFileFromAssets does exactly the same on the asset stream. I'm moving that loop into one package-private static helper in FileUtils that takes an InputStream and throws IOException. Both callers will delegate to it. Package-private visibility is enough, since FileSystemUtils lives in the same com.calrozo.utils.Files package. I'd rather keep it out of the public API than make it public.

Each caller keeps its own try block, its own IOException catch with its own MyLog message, and its null return. Opening and closing the stream also stays with the caller, so the helper never closes what it didn't open. FileSystemUtils no longer needs its ByteArrayOutputStream import. A test should pin down that a multi-byte UTF-8 file and one larger than the buffer come back exactly as stored. An empty file should give an empty string.